The size type adapter still exposes its type metadata through the old concrete descriptor class and reads the raw name field when it reports decode or encode failures. It should use the general descriptor abstraction so it fits the rest of the serialization API and its failure events keep carrying the serial name.

Right now SizeTypeAdapter declares its static `type` as a `Descriptor` and builds it in a static initializer from an empty `TypeDescriptor` array. When decoding fails, it raises `EventType.decodeFailure(type.name, decoder)`. When encoding fails, it raises `EventType.encodeFailure(type.name, encoder)`. Other files are moving to `AnyDescriptor`, and that type exposes the name through `getSerialName()`, not a public field. So the field's declared type changes to `AnyDescriptor`, and both failure paths call `type.getSerialName()`.

I keep the static initializer's construction as it is, as long as whatever it builds is assignable to `AnyDescriptor`. That still needs a check, along with every other caller that reads `SizeTypeAdapter.type.name` directly. Changing only the declared type would not be enough, because the name field would then fail to compile. Success paths such as `bundle.putSize` stay as they are. A test should force a decode mismatch and an encode mismatch and assert that each raised event carries the same serial name as before.